The profile editing screen and the text input screen it opens agree on which field is being edited only through matching English labels such as "First Name" or "Job Title". These labels are typed out separately where the input screen is launched and again where its result is read back. A typo or a renamed label on either side silently stops the edited value from being written to its field, and the compiler cannot catch it. I want one shared, checked definition of each field type that both screens use, with no change in what the user sees or in which field gets updated.

Right now each click handler in MeEditProfileActivity, such as onFirstNameClicked, onCompanyClicked and onIntroductionEditClicked, builds the intent with InputUserInfoActivity.Companion.createIntent and passes a bare string label like "First Name", "Phone" or "Introduction". When the result comes back, the handler reads the "type" extra and runs it through an if/else chain of type.equals("First Name") and so on to decide which TextView gets str. The comment there already warns that the type must match one of the labels exactly, or no field is set. The whole link between launching and handling the result rests on identical literals in two places, and "Introduction" appears in two launch sites plus the result branch.

The cause is plain duplication. Nothing ties the launch-side literal to the result-side literal. onCompanyClicked has an early return before its launch, and the introduction branch also adjusts a hint when str is non-empty. Both show this chain carries real behaviour, and a mismatch would break it quietly. I want the key defined once, next to the activity that owns the contract, and referenced on both sides.

I am putting named constants on InputUserInfoActivity, TYPE_FIRST_NAME, TYPE_LAST_NAME, TYPE_COMPANY, TYPE_PHONE, TYPE_JOB_TITLE and TYPE_INTRODUCTION, rather than local constants in this activity. The input activity is the one that echoes the type back, and it probably uses the same value for its title or its behaviour. So it should own the vocabulary. Since it is Kotlin and this caller is Java, the constants need to be reachable as InputUserInfoActivity.TYPE_X. That means const val inside the companion object, or @JvmField, and I still need to check that the companion is set up that way. An enum passed as Serializable would be stricter, but it would change the extra's type and the equals chain for little gain. Keeping string values preserves the current intent format.

Edge cases: if InputUserInfoActivity displays the type string as its title, the constant values must stay exactly the current labels, or the visible text changes. Ideally that title should come from resources instead, but that is a separate concern, and I should look at how the type is used there before deciding. The result handler still calls type.equals on the extra. If the extra were ever missing, that would throw, as it does today. This refactor leaves that behaviour alone. The comment above the chain mentions newIntent and quoted labels, so it should be updated to point at the constants.

Other things to change: InputUserInfoActivity gains the constants. Any other callers of createIntent in the project that pass these literals should switch too, so it is worth a search for the label strings. A test should check that for each type constant, launching with a value and returning a result with the same type sets the matching field. That means firstNameText for TYPE_FIRST_NAME, and introductionText plus the hint behaviour for TYPE_INTRODUCTION. An unknown type should set nothing.